When the client is released, the stop-record or teardown request it queues just beforehand often never reaches the camera, so the camera keeps recording after the app lets go. Releasing should reliably deliver those last requests, including after a reconnect.

Today `release()` polls up to 20 times, sleeping 5 ms each round while `writeTask` is set and `writeQueue` is non-empty. That doesn't help if the write task is parked on `writeLock` waiting for the previous request's answer. The camera may never send that answer, or the reader may already be shutting down, so the queue never drains and the loop just times out. There is a second gap: the loop stops as soon as the queue is empty, which can be the moment the task has dequeued the packet but not yet written it. My fix is to set `ackReceived = true` and `notifyAll` on `writeLock`. Nothing will be awaited any more, and this releases the task. I also sample emptiness before each sleep, so one more sleep passes after the queue empties before I break.

An interrupt still ends the wait early. The `stop()` methods in the connection and client threads call `Thread.currentThread().interrupt()`, which interrupts whichever thread calls `stop()`, probably the releasing one. That would cut this wait short, so I'm removing those interrupts too. The test should reconnect after the camera drops the link, then check that after `release()` the fake camera sees record set to 0.